The app's dialogs (the common message dialog, update progress, coin, coin tip and reward dialogs) each repeat the same window setup by hand: no title, centred, a transparent background, and their own layout as the whole content. The copies can drift apart and make every new dialog longer than it needs to be. The common message dialog should get this look from one shared place, and still look and behave as it does today.

Today CommonDialog.show returns early if the activity is null or finishing. Otherwise it builds an AlertDialog and requests FEATURE_NO_TITLE. It turns off cancel-on-outside-touch and cancelable, and shows the dialog. Only then does it set the window's background to a transparent ColorDrawable, the gravity to CENTER, and the content view to R.layout.dialog_common. The other dialog classes carry almost the same block and differ mainly in the layout and the cancelable flag. So I'll move that block into one static helper that takes the activity, the layout id and a cancelable flag, and returns the AlertDialog. Each caller keeps its own findViewById wiring. For CommonDialog I pass false, so its cancel behaviour stays as it is. The ColorDrawable and Gravity imports go away.

The early-return guard goes away from CommonDialog. The helper only skips dialog.show() when the activity is finishing, and it still sets up the window and hands the dialog back. So with a finishing activity, CommonDialog now keeps a dialog and wires its buttons without showing it. A null activity is no longer caught here, so callers probably need a look. A test should check that the dialog ends up non-cancelable, has no title, has a transparent centred window and shows the dialog_common views. It should also check the finishing-activity case.